HotTopicWorksActivity no longer builds against the current shared APIs. HttpClient2, PreferenceHelper and the sticky-nav refresh view have renamed their entry points, and other screens such as HostTagActivity are being moved over to the new names. This activity needs the same update so it compiles again. Its behaviour must stay exactly the same: loading tag details, pull-to-refresh, and clearing the rule-tip flag.

Right now this activity builds a "tagDetail" HttpRequest and sends it with HttpClient2.send. It registers itself as the stickyNav refresh listener through setOnRefreshListener. After the rule tip is shown, it stores false under "up_on_board_rule_tip_of_tag_page" with PreferenceHelper.putBoolean. The shared classes now expose these calls under different names: sendRequest, setRefreshListener and putBoolean2. Sibling screens like HostTagActivity, KTVRoomDetailActivity and WorksListFragment are moving to those names too. So the fix is three one-for-one call-site renames that keep the same arguments. I won't add adapters or keep the old names alive, because the rest of the codebase is converging on the new ones.

I still need to confirm a few things. putBoolean2 should commit the flag the same way putBoolean did. setRefreshListener should accept this activity as its listener type, which probably means checking that the activity's implemented interface still matches the sticky-nav view's listener. The new request path should still honour setSendRaw. A test should check three things: the tag request still reaches HotTopicWorksRequestCallback, pull-to-refresh still triggers a reload, and the tip appears only once.